The arc popup dialog often appears on the wrong side of its anchor. Two things cause this. It decides left/right and up/down from the anchor's position inside its parent rather than where the anchor actually sits on screen. It also ignores the margins, arc sizes and padding set through the Builder, because placement happens only once, at construction. The popup should be placed using the anchor's true screen position and the values the caller configured.

Right now updatePosition runs only from init. At that point the Builder has not yet applied its arc width, height, padding and similar values, so the placement always uses the defaults. It also already fetches the anchor's screen coordinates with getLocationOnScreen, but then chooses xDirection and yDirection from anchorView.x and anchorView.y. Those are relative to the parent, so an anchor in a nested layout near the right or bottom edge can be placed as if it were on the left or top. I'll compare location[0] and location[1] against half the display width and height instead. The strict greater-than stays as it is, so an anchor exactly at the midpoint still goes LEFT/UP.

For the Builder values, I'll call updatePosition again at the end of build(), after the setters have run. The init pass has probably already added views to container, so I need to clear it with removeAllViews first to avoid duplicates. I considered dropping the call from init, but it seems it is still needed when no Builder is used. The doc comment needs to describe both call sites. Tests should check which side a nested anchor near the right or bottom edge picks, and that a Builder-built dialog's container holds exactly one copy of its content.